The account notice model no longer builds against the current API configuration and response helpers. The endpoint lookup and the sub-code success check need to match how other request models now access them, so notices load and parse again with unchanged behaviour.

Right now the model fetches the endpoint through a Java-style getter, `getGetAccountMessage()`, on `niuUserApi`. It then tests `returnModel.isSubCodeSuccess` as if that were a property on a nullable `ReturnModel?`, with no safe call, and that probably does not resolve. The sibling models are moving to the same two patterns. `TradeOrderModel`, `ImpCommunityMsgModel` and `GameModel` read endpoints as Kotlin properties such as `getTicketList` and `getSystemMessage`. Several of them replace the `isSubCodeSuccess(returnModel)` helper with a `returnModel.isSubCodeSuccess()` call. I align this model with that: read `getAccountMessage` as a property and call `isSubCodeSuccess()` on the model itself. I am not adding a safe call here, because the other call sites use the helper the same way.

The receiver is nullable. I still need to check that the helper accepts a null `ReturnModel` and treats it as failure. The rest stays as it is: `pageIndex`, the fixed page size, and parsing `returnModel?.bodyMessage` into `AccountNoticeBean` only on success. A test should cover three cases: a success sub-code yields a parsed bean; a failure forwards the server message even when it is null; a null `returnModel` does not crash.